Visibility calls throughout the launcher pass raw integers such as 8 and 0 instead of the named visibility constants. Readers must remember which number means GONE or VISIBLE, and some places add comments just to explain them. The visibility code should read plainly, with no change in behaviour.

In DropTargetBarHideListener, the hide path deactivates the delete target and hides the home-shortcut targets. It then calls bar.dropTargetsContainer.setVisibility(8) before it re-enables the targets. The 8 is the value of View.GONE, so the call is correct but hard to read. The same pattern runs through other listeners, adapters and activities, including HideViewAnimListener, FolderCloseListener and UserFeedBack. Some of them carry comments like "8 is GONE" to make up for it. I'll replace the literals with View.GONE, View.VISIBLE and View.INVISIBLE. That means importing android.view.View in files that lack it. In this file it is a new import placed at the top with the existing ones.

The constants compile to the same int values, so behaviour is unchanged and no new test logic is needed. A build plus the existing show/hide flows is enough to check it. I need to be careful with 4 (INVISIBLE) versus 8 (GONE) in GroupedAppAdapter. There the unused cells must stay INVISIBLE so short rows keep their column layout. Comments that only decoded the numbers can go. Other files still need a look for leftover literals.